The sprite field that holds which way a sprite faces (1 left, 2 right) is named `frame`. That reads like an animation frame index and is easy to misread in enemy, effect and player code and in tests. Rename it so the name says what it holds. Behaviour must stay the same.

In Sprite, `frame` and `setFrame` store only a direction, 1 for left and 2 for right. Enemy sets it in walkToward and reads it in knockBack and when placing its attacks. CharacterSprite takes it from its facingDirection argument, and Character turns on left presses and compares it with prevFacing for the double-tap. Next to parameters like `this.timer % 2` passed into drawAnimated, the name `frame` invites confusion with animation frames. I'll rename the field to `facing` and the setter to `setFacing` rather than just adding a comment, because the misleading name shows up at every use.

The field is package-private, so every reader has to change in the same pass. That covers Sprite, Enemy, CharacterSprite, Character, MapScene.spawnEffect, and the Sprite and CharacterSprite doc comments. EnemyTest also reads it: the kind 8 "facing the player" assertion and the pressUntil RIGHT check for 2. The values and comparisons stay exactly as they are. A full compile will catch any reference I miss, and the existing tests should pass unchanged apart from the field name.